ModuleMembersInjector cannot be used as it stands. Nothing ever assigns its provider fields, so calling injectFields on a CancelCoordinator hits null providers and throws NullPointerException. A comment in the class even warns about this. The injector needs a way to be built with all of its providers supplied up front, so that field injection works whenever it is called.

Right now the class declares twelve provider fields, from senderProvider through deactivationControllerProvider. The comment above injectFields says none of them is assigned, and nothing in the class sets them. injectFields reads each one, for example passing senderProvider through A7.b_2.b before handing it to ModelFieldSetters.setSender. So any call dereferences null. The fix is a public constructor that takes all twelve providers and stores each in its matching field. Then the warning comment is no longer true and goes away. I prefer this to setters or lazy lookup because the usual shape for a members injector is constructor-supplied providers, and it makes a partly built instance impossible.

The parameter types should match the fields. Ten are raw dagger.internal.Provider, and stateProcessorProvider and deactivationControllerProvider are typed for StateProcessor and DeactivationController. The order of the arguments matters. Whoever builds this injector probably needs a look to make sure they pass the providers in this order, since the raw types won't catch a swap. I'm not adding null checks here. A test should build the injector with stub providers and call injectFields on a CancelCoordinator. It should check that no NullPointerException is thrown and that each setter gets the value from its own provider, such as the sender provider's value ending up as the sender.